The available-car adapter's API is changing. It now takes a mutable list of its own and names its click callback differently. The charging-opening screens still pass the ViewModel's list straight in, so they no longer match. Car selection and the next button must keep working, and the ViewModel's data must stay untouched.

Today the car fragment builds AvailableCarAdapter with a `listener` argument. The `availableCarList` observer hands `it!!` directly to `updateData`, so the adapter gets the same list object the LiveData holds. The adapter now expects a MutableList, and its callback parameter is called `clickListener`, so the call site must use the new name. Casting the LiveData's value to MutableList would be unsafe, and it would let the adapter modify the ViewModel's data. Making the ViewModel expose a mutable list would spread mutable state too. So I pass `toMutableList()`, which gives the adapter its own copy.

The auto-charge fragment's available-list adapter needs the same change. The not-available adapter keeps taking a plain list, probably because its type didn't change, though that is worth checking. A null value posted to the LiveData still throws at `!!`, and I'm leaving that as it is. A test should check two things. Changing the adapter's data must not alter the ViewModel's list. The next button's enabled state must still follow `selected` after clicks and data updates.